Several small defects in the line-picking fragment need fixing together. With the "weight items only" option on, the article list either fails to load or is not filtered, because the extra condition does not end up as a real filter on the article rows. Cursors that return no rows are never closed, so they leak. The alarm sound object is never freed when the view goes away. The search box hint shows a control character instead of an ellipsis after "Buscar". The list should filter correctly, and resources should be freed.

The list-loading routine builds pcSQL1 in three branches: the traceability-ordered view when piShRecarga is 0, the recharge view, and the plain view. In each, when plPeso is set, it appends " AND TRIM(fcArtTipArt) = '2'". In the recharge branch the text just before it is the LEFT OUTER JOIN to ARTIMG ending with "C.fcArtImgPredet=1", so that AND becomes part of the outer join's ON condition. It only decides whether an image matches and removes no article rows. In the other two branches the appended AND probably follows a FROM/JOIN with no WHERE either, which gives invalid SQL or the same outer-join effect. In every case the weight filter does not do its job.

The fix is to start a real WHERE clause and qualify the column as A.fcArtTipArt, so it refers to Articulos and cannot be ambiguous across the joined tables. One thing still needs a look: in the recharge branch pcWhere is appended right after. If pcWhere begins with its own WHERE, the query ends up with two. I should check how pcWhere is built and make sure it joins with AND when the weight filter has opened the clause. I do not want to change pcWhere's form blindly, because the non-weight path also uses it. The ORDER BY in the other two branches follows the new WHERE correctly.

Cursor handling repeats one pattern throughout: inside "if moveToFirst()" a do/while loop reads rows, and close() is called inside that if. When the query returns nothing, the cursor is never closed. This shows up in crXM in several loaders, in the helper that only walks crXM, and in cra in the two search loaders. In each case I move close() to just after the if, so it runs whether or not there were rows. I considered try/finally. Most of these blocks already sit inside try/catch that reports through Aviso, and a close at the right level fixes the common empty-result leak with minimal restructuring. An exception in the middle of the loop can still leak. I accept that for now rather than reworking every method.

Alarma is a field with a release() method, probably a MediaPlayer used for beep feedback. Nothing frees it when the fragment's view is torn down, so native player resources pile up as the user comes back to this screen. I add an onDestroyView override that releases it and nulls the field when it is non-null, then calls super. Nulling matters because code that creates it again will probably check for null. Whatever plays the alarm should also tolerate a null field after the view is destroyed, and I should check those call sites.

The search query hint uses "\u0085", which is the NEL control character, not an ellipsis. It shows as a box or nothing depending on the font. The intended character is "\u2026", the horizontal ellipsis.

For tests, the main thing to pin down is the SQL. With plPeso on, each branch should return only articles whose trimmed fcArtTipArt is '2', and the statement must be valid with and without pcWhere in the recharge mode. With plPeso off, the output should be unchanged. For cursors, running each loader against empty temp tables should leave no open cursors, which StrictMode's leaked-closable detection can flag. Opening and leaving the fragment repeatedly should not leave a player alive.